In the JiYanLogin error branch, the reshaped error reply is built in a variable called object1, which says nothing about its purpose. Sibling request classes build the same error shape under different names. I want a clear, consistent name so readers immediately see this is the error payload, with behaviour unchanged.

When the reply is not a success, the else branch in JiYanLogin builds a new JSONObject. It copies "code" from the parsed object and nests "msg_cn" under a "message" object, then wraps that in a ResponseBody. The local holding this result is named object1, next to the source object. That makes it easy to mix the two up, and it hides that this is the error payload. Register calls the same thing originJson and PhoneApi also uses object1, so I'm renaming all of them to errorJson. StatisRole already uses errorJson for what is really a success result. There I'll switch to resultJson so errorJson keeps one meaning across the request classes.

This is a pure rename. Keys, values and the ResponseBody.create call stay the same, including passing the JSON string to MediaType.parse. I'm leaving that odd call alone here. Because nothing observable changes, existing tests on the error shape (code plus message.msg_cn) should pass untouched, and a compile is the main check.